The meeting flow tests drive the screens in ways no user could. They call performClick and setText straight on views and build the next screen by hand. That means a button that is hidden, disabled or not laid out can still "work" in a test. The tests should tap and type only the way a person can, and should check that each step really opens the expected screen. Two user-visible behaviours also have no coverage. One is a physician who has not yet given consent pressing Start call, which should go through the consent screen and then into the call. The other is that the extend-meeting prompt must not show when a call starts.

Today the physician start test waits for the upcoming list to have children, then takes `list.getChildAt(0)` and calls `performClick()` on the row's `actionButton`. The end-call steps and the guest join steps work the same way. Inputs are filled with `setText` on the edit fields directly. For the next screen, the tests pull the started intent, compare its class name, and call `Robolectric.buildActivity(...).setup()` themselves. Other test classes in the suite follow the same pattern. Some of them add `requestFocus()` and an explicit main-looper idle around `setText`, so the "type like a user" step is being hand-assembled in each place.

The trouble is that `performClick` fires the listener whatever state the view is in: gone, invisible, disabled, or zero-sized. `setText` skips focus, and it skips the idle that watchers and validation may depend on. `getChildAt(0)` is simply the first laid-out child, not a particular adapter position. A test can therefore pass while the real screen hides or disables the control the user needs. That is the kind of regression these flow tests exist to catch.

I want every interaction in these tests to go through shared helpers on `AppTest`:
- `tap`, which probably refuses a view a user couldn't hit and then idles.
- `type`, which probably focuses the field, sets the text and settles.
- `openNext`, which asserts the started intent targets the given activity and returns it built and set up.
- `row`, which fetches the view holder at an adapter position.

Putting these checks in one place beats repeating visibility and enabled assertions in each test, and the other test classes can reuse them. Where a test still needs the raw intent, such as checking that ending a call leads to `SessionEndActivity`, I keep `nextStarted` and the existing `assertNotNull` and class-name checks.

There are two new behaviours to cover. First, once the host's meeting is running, the `card_view_timer` view must not be shown; the extend prompt belongs at the meeting's end. Second, there is a new test for an appointment with `providerConsented` set to false. There, tapping the row's action button should open `AppointmentConsentActivity` rather than the call. The consent screen loads the appointment about a second after opening, so I settle before touching the form. Then the test types the name into `backButton.inputEdit`, ticks `backButton.checkBox`, and taps `agreeButton`. Those binding field names are unclear, but they are what the layout's binding exposes. After that, the store's appointment should have `providerConsented` true, and the next started intent should be `StartCallActivity`. Building that activity should bring the meeting up, which is checked with `inMeetingOn`.

Some edge cases still need care. In the guest join test, the not-yet-started and already-over codes must still produce their toasts and start nothing, and the meeting status must remain `MEETING_STATUS_IDLE`. The code-validation test types "12345" and then an empty string. That means `type` has to handle clearing a field and still trigger the error on `phoneLayout`. Waiting for the toast text stays as it is.

Other tests change in the same style. The prescription test now folds the blank-input check into the real flow reached from the detail screen, and drops its standalone activity construction. The cancellation and reject tests reach their screens by tapping labelled controls on the appointment details, so they also exercise the path a user takes. Together, the tests should pin down three things: every step is reachable by a real tap, each navigation lands on the named screen, and consent is recorded before the call starts.